Several classes have a helper called getMimeType that does not return a MIME type. It returns the text after the last dot of a path, or the whole path when there is no dot. The misleading name invites misuse and needs comments apologising for it. The helper should be renamed across the project so its name says what it returns, with behaviour unchanged.

Every copy of the helper does the same thing: it takes the substring after lastIndexOf(".") + 1. So "/sdcard/a.tar.gz" gives "gz", and a path with no dot gives the whole path back. Callers compare the result against "png", "jpg", "gif", "mp4", "doc" and similar, so they already treat it as an extension. Comments such as "Returns the file extension, not a real MIME type" only exist because of the name. I am renaming to getFileExtension in each class that defines it: FragmentPictures, BigsFragment, adapterFiles, FileManagerAdapter (where it is static), ReceivedAppAdapter, FragmentAlbumVideosDetail and VideoFragment. I am also updating the callers, including ActivityFileReceiver, which calls it through ReceivedAppAdapter. I am not merging the copies or changing the logic, so the rename stays mechanical and behaviour stays identical.

The now-redundant "not a MIME type" comments go away, and the notes about the no-dot and dot-in-folder cases stay. Other call sites probably exist elsewhere and need a search. The test should keep pinning the current edge cases under the new name: "gz" for "/sdcard/a.tar.gz" and the whole path for "/sdcard/README".